Tapping a drawing on the chart that is not selected yet deletes it at once, because the tap lands where its delete cross would be drawn. The first tap should only select the drawing and show the cross. A second tap on the cross should delete it.

On press, findDrawingAt picks the drawing under the finger and makes it `selected` right away. On release, if the move was under 5dp (comparing Math.sqrt(dragDistance) with the slop) and the press lasted under 500 ms, the code measures the tap against the selected drawing's midpoint (cx from the average of xs, with a 10dp radius) and treats it as a hit on the delete cross. Because `selected` has already switched to the drawing just pressed, a quick tap near the middle of a fresh drawing counts as a cross hit, although the cross was never drawn for it. I plan to record, at press time, whether the press landed on the drawing that was already selected, or on nothing at all, and to honour the cross check on release only in that case. The null case has to stay, because the cross may sit where findDrawingAt finds no drawing, and a tap there should still delete. I prefer this flag to clearing `selected` on press, since dragging and handle moves depend on it. The test should set up a drawing, tap its centre once, and check that the drawing is still the selected one.